The tests refer to the installer account's flat by the serial "ZV201201". Across the suite that system is now known by the serial "ZV20120101", and the tests need to follow. This covers adding the flat from the found-hosts list, adding it by scanning a share code, and logging in and opening the home, rooms and debug tools. Until they do, lookups by serial such as the SystemBeanDao query and the host-data map return nothing or the wrong row. Tests that should pass then fail.

In this test class, two cases identify the installer's flat by its serial. The first walks the found-hosts list, picks the row whose tv_sn text contains "ZV201201" and clicks it. After the add activity returns result code 2, it expects SystemBeanDao.queryForsn("ZV201201") to return a system named "Flat". The second builds a share-code URL whose JSON carries that same sn, feeds it back as the camera result and expects the system to be stored under that sn. The flat's serial is now "ZV20120101" across the tests, so the old literal no longer identifies it.

Note that the row lookup matches with contains, not equality. "ZV201201" is a prefix of "ZV20120101", so the old string would still match the new row and the test could keep passing by accident. I update it anyway, because the intent is to pin the exact serial. The DAO queries by sn and the JSON sn field are probably exact matches, so they must change either way. I update all four places in this class: the row match, the two queryForsn calls and the sn inside the scanned code.

The same literal appears in the shared LinkedHome helper's doc comment and in the login, home, custom-panel and debug-tool tests. Those calls to logIn and openHome, the HostData.systems key and the related comments all move to "ZV20120101" together, and I change them in the same step. Whatever provides the fake hosts and accounts still needs a look to confirm it serves the new serial. The tests should then show that the flat found or scanned is stored and retrievable under exactly "ZV20120101".